The sticker classes (dates, doodle, hipster, milestones, sponsored) expose their data through Java-style getter methods such as getFirstSticker(), which reads awkwardly in Kotlin. We want these exposed as idiomatic Kotlin properties. The photo and video sticker configurations must keep showing the same first sticker as each category's icon.

Right now the photo sticker configuration builds one category item per sticker group: DATES, DOODLE, HIPSTER, MILESTONES and SPONSORED. Each item uses the category name from StickerCategory and an icon made by ImageSource.create(Uri.parse(...)), where the string comes from calling getFirstSticker() on a fresh instance of the matching stickers class. I'm turning those getters into Kotlin properties on the sticker classes, so the explicit get calls stop compiling. Every call site then reads firstSticker instead. The values should stay the same, since I'm changing how they are reached, not what they hold.

The same thing happens in the video configuration. It uses firstSticker the same way, and it also reads category, stickersAssets and stickerItems from the sticker type, which become properties too. I still need to check the sticker classes and their shared type so each property returns exactly what its getter did. That matters most if any getter did work on each call rather than returning a stored value. A simple test should check that each category's icon URI still matches that group's first sticker string, for both photo and video.